In the showMessage helper, the AlertDialog.Builder local is named "ad". That name is cryptic and reads like "advertisement". Rename it to something that says what it is, so the dialog code is easier to read and maintain. The dialog should behave exactly as before.

showMessage builds an AlertDialog.Builder from the given context, sets the title and body, and adds a positive button labelled with the R.string.ok resource. That button gets a DismissListener, so it only closes the dialog. Then it shows the dialog. The only problem is that the builder lives in a local called "ad", which says nothing about its role. Calling it "builder" matches the type and the usual Android naming, so the chain of setTitle, setMessage, setPositiveButton and show reads plainly.

This is a pure rename inside one method. The variable is local, so no other code can refer to it and nothing elsewhere needs to change. I keep the call order, the arguments and the comment about the OK button as they are, so behaviour stays identical. There is no new logic here, so no test is needed. Compiling and a quick look that the dialog still shows with its title, message and OK button is enough.